The photo screen's view model is called SecondViewModel, which says nothing about what it does. It only serves the photo view, supplying the album and the stored favourites, so its name should reflect that. Readers of the activity, the DI wiring and the tests should see at a glance which screen it belongs to.

Today PhotoViewActivity gets its view model through Koin's viewModel() delegate, typed as SecondViewModel. That class takes a Repository and a LocalRepository and exists only for the photo screen. The name reads like a leftover from screen ordering, so I want to rename the class to PhotoViewModel rather than add an alias or wrap it. A plain rename keeps a single type and avoids two names for one thing. The constructor and its ViewModel base stay as they are.

The rename has to reach every reference. The class declaration moves with it. ViewModelModule registers it with viewModel<...>, so that registration changes, and the provider object becomes PhotoViewModelProvider, which builds the model from two scope.get() lookups. AppTest resolves each definition by KClass, so its list needs the new name. Any other place that uses SecondViewModel still needs a look. The test should confirm that PhotoViewModel resolves from the Koin graph and that the photo activity still starts.